On the payment and delivery selection screen, a shop passed in when the screen is opened gets overwritten once the shop list loads. Whatever shop the server returns first becomes current. The passed-in shop should stay selected unless the user picks another. Picking from the shop picker should also keep the screen's recorded shop position in step. The confirm step should refuse selection indices that fall outside the pay or delivery type lists instead of failing.

When the shop list request succeeds with a non-empty result, the code adds the shops to shopList, shows the picker, and then unconditionally sets currentShop to shopList.get(0). The comment says this deliberately replaces any shop passed in as "bean". That is exactly the complaint. So I keep the first shop only as a fallback: assign it when currentShop is still null, and otherwise leave the caller's shop in place. The picker callback sets currentShop from options1 but does not update shopPosition. That field probably feeds other logic, so I record options1 there too. I should still check whether a passed-in shop ought to set shopPosition to its index in the list.

On confirm, the check only rejects -1 indices from payTypeAdapter and sendTypeAdapter. An index at or past payTypes.size() or sendTypes.size() would fail on the later lookup, so I extend the same guard and toast "请选择支付配送方式" for those cases. Tests should cover three cases: a passed-in shop survives the load, no passed-in shop falls back to the first shop, and a stale out-of-range index shows the toast.